When someone sends a picture to a group, the receiving side only hears about it once the whole bitmap has arrived. The picture message itself and the download progress are never reported to group listeners, and the group chat view shows no percentage while an image loads. One-to-one chat already behaves the way we want. Group pictures should announce the message first, report progress up to 100%, and only then deliver the bitmap. The view should show the percentage and hide it once loading is done. Tests must pin this down.

In GroupTest the group listener leaves `onReceiveBitmapMessage` and `onReceiveBitmapProgress` empty. The picture test therefore waits for the "bitmap:…:40x30" event and checks the history's message type. It never checks whether the earlier callbacks fire, or in what order, so the missing group picture notification could not show up as a failure. First I fill those two callbacks with event records. I add a "picture:group:from:url" entry, and a "progress:group:from:percent" entry with the percent taken as `(int) (progress * 100)`.

The assertion has to capture order, not just presence. The picture event must exist. Its index must come before the first "progress…:100" entry, and that must come before the bitmap event. I compare `events.indexOf` positions and pass `events.toString()` as the message so a failure shows the whole sequence. I only pin the final 100 step. The number and size of the earlier steps depend on how the file server streams the body, and asserting them would make the test brittle. The URL in the picture event should be the `fileId` the test already uses, so the message is matched to the right file.

The view side gets the same treatment in GroupChatViewTest. The image test already steps until the real bitmap width appears. While stepping, I also collect every distinct text of `content_left_image_progress` while it is visible. Afterwards I require more than one distinct value, with "100%" as the last. I also require that the progress view is GONE once the image is in place. A single value could mean the label was set once and never updated, and that is exactly the failure I want to catch.

Along the way I'm removing duplication that this work keeps running into. GroupTest, GroupChatViewTest and LoginTest each hand-roll a raw socket "other device" that frames requests the same way. LoginTest even has its own `send` helper with a fixed sequence byte. I move a single `Device` into ImTestBase that keeps pushes and takes a password, because LoginTest logs alice in with "secret" while the group tests use "pw". Every call site changes to `new Device(user, "pw")`, or "secret" in the login conflict test. Those test files can then drop their imports of Socket and the stream classes, and the group tests also drop DataInputStream and ImServer.

The voice test in GroupTest has the same shape. `recorderOutput()` probes AudioFile names until it finds one with no file, and then bytes are written there by hand. I fold that into a shared `speak(bytes)` in the base class that uses the shared AMR constant, and GroupChatViewTest stops reaching into `ChatViewTest.AMR`. In `speak` I create the parent directory before writing. Without that, the first recording in a fresh cache directory could fail to open its output stream. The probe still relies on the shadow recorder writing nothing, so the first free name is the one the recorder got. I keep that explanation in the helper's comment.

Those are the test changes. The behaviour they demand lives in the SDK's group message path and the group chat view adapter. The receive path has to call the bitmap-message callback before the download starts, and forward progress including the final full step. The adapter has to bind the percentage to the progress view and hide it on completion. I still need to check how the one-to-one path does this, and reuse it rather than write a second progress mechanism.